DetailScreenLambda, which is written in Java, cannot call the Text composable through Texts the way it is written: it passes fontStyle and textAlign as plain objects. It needs a Texts.text that Java code can call with those arguments, so the detail and search screens compile and draw their labels.

Texts.text today takes a long list of typed arguments and hands them straight to TextComposables.text. DetailScreenLambda holds fontStyle and textAlign as untyped values and calls the method by its plain name from Java. FontStyle and TextAlign are probably inline value classes, so a Kotlin function taking them likely gets a mangled JVM name, and the Java call has nothing to bind to. I would rather not rewrite every Java call site to unbox these values. A second @JvmStatic overload that accepts Any? for those two parameters gives Java a stable name.

Inside the overload I cast fontStyle to FontStyle? and textAlign to TextAlign?. A null still passes through as "use the default". A value of the wrong type throws ClassCastException. I pass every other argument unchanged, including the composer, changed, changed1 and defaults bits, so default handling matches the typed path. The overload calls TextBlock.text. I still need to check that TextBlock.text takes the same argument order.

A test should call the overload from Java with nulls and with real FontStyle and TextAlign values, and check that the text renders.